When a user opens a row for editing and the table selection changes before they save (the table re-sorts, refreshes, or they click another row), saving overwrites whichever row is selected at save time. That row is wrong. The save should replace exactly the row that was opened for editing, no matter what is selected when the user saves.

Right now, opening a row copies the selected item into a fresh `currentBean` with `DataTransporter.completeCopyBean`, and the editor works on that copy. When `saveRow` runs in edit mode (operation 2), it calls `tableView.getSelectionModel().getSelectedItem()` again and uses `indexOf` on that object to find the slot to replace. Nothing ties the save back to the row that was originally opened. If the selection moves while the editor is open, the edit lands on a different row. If the selection clears, the lookup gets null and the index probably comes back as -1.

I'll store the selected item in a private `editedBean` field when editing starts. On save I use it to find the index, and I keep the current selection as a fallback in case the field was never set. I clear the field right after reading it so a later save can't reuse a stale reference. Cancel also needs a look, because it may leave the field set until the next edit overwrites it. A test should open row A, select row B, save, and assert that A is replaced and B is untouched.